The map and event code is hard to follow because many names say nothing true about what they hold. The list of treasure chests is called `activeMissiles` and holds `Wave` objects whose `slots`, `ids`, `id` and `owner` really mean items, item counts, money and chest id. Script events are `ValueBox` with a `used` flag that means "done", moves are `Effect`, and quests are `RecordTable` whose `visible` and `enabled` mean finished and all-finished. I want these renamed so the names match what they are, with no change to how the game plays, saves or loads.

Right now GameScreen keeps the chests of the current map in a Vector named activeMissiles, and both the drawing loop and the OK-key check cast its entries to Wave. openChest then reads box.slots as the items in the chest, box.ids[i] as how many of each, box.id as the spirit stones inside, and box.owner as the id written into status as "*id&". Setting slots to null marks the chest as opened, and the drawing code picks the lid colour from that. None of these names fits, and anyone reading openChest has to work out the mapping each time.

The event engine has the same trouble. pendingEvents, current, shownStep, dialog and closeDialog all use ValueBox, and its boolean used really means "this event is finished". handleEvent sets it to true up front for instant events and back to false for the ones that wait. tickEvent and keyEvents flip it once a move arrives, a timer runs out or a key is pressed. Case 3 casts to Effect even though it is a walk to a target x and y. Case 4 casts to BattleEvent even though all it does is call changeMap with a stage, position and direction. Quests are RecordTable. Its visible flag is set when a quest is completed, and enabled is set only on the path that also moves it to doneTaskList. MapScriptLoader turns those two flags into the "Finish" and "AllFinish" phase states, which shows what they really mean. getValueById returns the fame a quest gives.

I'm fixing this with plain renames and leaving the data layout alone. I considered keeping the old classes and adding accessors, or wrapping them. Either would leave two names for one thing, and the fields are used directly across GameScreen, MapScriptLoader and the tests. A straight rename keeps every cast, loop and comparison the same, so the logic can be checked line against line. The new names are Chest with items, counts, money and chestId, ScriptEvent with finished, MoveEvent, StageChangeEvent, Quest with finished, allFinished and getFameById, EnemySpawn for the spawn entries in enemyPool, and chests for the list.

Both ScriptEvent and Quest will have a field called finished. They are different classes and are never cast to each other, so that is fine. Still, at the task-completion case I need to be careful to rename task.visible to task.finished and task.enabled to task.allFinished, and not to confuse either with event.finished in the same method. The "*id&" status format has to stay exactly as it is, so chests already opened in existing saves stay open. Only the field that supplies the id changes its name.

Other code has to follow. MapScriptLoader builds chests through the spawn-group factory, which becomes createChest, and adds them to screen.chests. It parses enemy spawns, reads Quest ids and flags for the phase states, and checks whether a task is registered. The class files themselves are renamed. Save and load code that writes quest flags probably touches these fields too and needs a look. Comments that mention the old field names, such as "slots null" and "used = true", should be checked so they don't point to names that are gone.

The tests should pin down that nothing changed in behaviour. EventTest checks that a quest is not finished before the item is handed in and is finished afterwards. It also checks that an opened chest gives its items and stones, records "*1&" in status, ends with items null, and that the chest list is empty after changing map. It also checks that a MoveEvent walks a role one tile right and leaves it facing right. SaveTest checks that quests in both lists come back with their ids after a save and load.